The track-info code calls static helpers whose numbered names, like access$5200, access$5400 and access$5000, say nothing about what they do. Readers have to jump to each helper to learn that it clears state or resets scroll. The helpers should have descriptive names across all the radio variants, with behavior unchanged.

Right now this Runnable, which shows dialog 2 with only the title and description, calls three opaque static helpers on Radio77477. Judging by their bodies, access$5200 nulls pendingTask, access$5400 nulls pendingTrack and access$5000 sets trackInfoScrollY to 0. access$3100 only forwards to showTrackInfo. Each name hides what it does, so this sequence of removing dialog 3, clearing state, filling fields, resetting scroll and showing the dialog is hard to follow. I am renaming the helpers in place to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. The other option is to inline the field assignments, but that is a larger change across many files and may touch field visibility, so I am not taking it.

The call order and arguments stay the same. The $16 callbacks still clear the pending item after setting showingTrackInfo and before showDialog(2). Every Radio class that defines these helpers probably needs the same rename, along with every caller in its $16 and $17 classes. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a test could confirm that running this Runnable nulls pendingTask and pendingTrack, zeroes trackInfoScrollY, blanks artist, album, year and shoutcast, and shows dialog 2.